Three tests in SyncSMSRemindersTest each open with the same three-line setup. It registers a user on the local server, claims the free trial for that user, and stores the user id in the app's preferences so the app treats that user as signed in. Only the mobile number and password differ from test to test. Because the setup is copied, any change to it has to be made in three places, and the copies can drift apart. The setup should be written once and shared, so each test reads as "signed in on trial" followed by what it actually checks.

Each of the three tests now does the same thing by hand. It posts RegisterUser with a JSON body containing a mobile number, a password and SecureKey "k", and reads UserId from the reply. It then posts ClaimForFreeTrial for that id. Finally it writes the id under "user_id_online" through AppController's prefs manager. The numbers are +15550303, +15550505 and +15550404, with passwords secret3, secret5 and secret4. Everything else in the setup is the same, which makes it boilerplate that hides what each test is about.

I'll move the three steps into one private static helper in the test class. It takes the mobile number and password, builds the same RegisterUser body by string concatenation, makes the same two calls, writes the same preference, and returns the user id. Each test keeps its own local `int userId`, assigned from the helper. Later uses of that variable in the test bodies don't change. I considered moving the work into the `@Before` method next to allowNotifications instead. That won't work. Each test needs a different number, and registration has to happen after the test calls LocalServer.start(). The third test also keeps the server address that start returns. A helper called at that point keeps the ordering and the per-test values intact.

The helper declares `throws Exception`, because post probably throws checked exceptions and the tests already declare the same. The order of operations stays as it was. Registration comes first, then the trial claim, then the preference write with `apply()`. So any timing the tests relied on is unchanged. I keep the JSON built by concatenation, as before. The inputs are fixed test literals, so no escaping issue arises. I'll add a short doc comment saying what the helper does, so a reader doesn't have to look it up.

Nothing outside this class needs to change. In ChooseTemplateTest, the dialog-selection steps that were duplicated are being pulled into a shared helper in the same way. I'm not making a common base class. The two duplications are unrelated, and each is local to its own test file.

No new test is needed, because this is a pure refactor. What has to hold is that all three tests still pass with the same assertions. That means reminders and instant SMS still reach the server and are deleted when asked. A start that arrives while a request waits for its reply still loses no queued batch. A batch that failed offline is still sent by the notification retry. If any of them break, the helper has changed the setup's behavior and not just moved it.